In MySocket, the public accessor for the socket's input stream is misspelled as getInoutStram, which makes it awkward to find and use. A private helper name also contains a typo. Callers should get the stream through a correctly spelled accessor that reads the way they would expect.

MySocket exposes its socket input stream through a public method named getInoutStram, which returns socket_InStream. The misspelling is the only problem, since the method already does the right thing. A private static helper, checkNICavaiable, filters network interfaces by rejecting loopback ones, and it is called from the loop that builds the interface set. It has the same kind of typo. I am renaming the accessor to getInputStream and the helper to checkNICavailable. I am not changing the behaviour of either.

The helper is private, so renaming it only touches its one call site in the interface loop. The public accessor is different. Every caller elsewhere in the project has to switch to the new name, and I need to search for all uses of getInoutStram and update them. I could keep a deprecated alias, but that would keep the typo alive, so I am doing a clean rename. The compiler will flag any call site I miss, and that is the main check.